The settings screen code is hard to follow because its fields and locals carry names from some other app. The map-scale preferences are held in fields called sort, sort order and theme. The saved-history range sits in a field called difficulty, and the export-database checkbox in one called sound. Each change listener also stores true in a throwaway variable before returning it. Anyone maintaining the screen has to work out which preference is which. Please rename everything after the preference it holds and tidy the listeners. Behaviour must stay the same.

The fragment keeps six preference fields and wires them up against keys from Preferences. sortPref is found by Preferences.scaleFlag, sortOrderPref by scaleProvinceName, and themePref by scaleProvinceBorder. difficultyPref is found by maximumRangeOfSavedHistory, and soundPref, a CheckBoxPreference, by exportDatabase. languagePref already matches its key, languageList. The method that loads values from SharedPreferences uses the same misleading vocabulary in its locals: defaultSort, sortString, defaultTheme, soundSetting and so on. Each list preference except the history range defaults to the first of its entry values. The checkbox defaults to false.

Nothing here is broken at runtime. The problem is purely that the names describe the wrong thing. Someone reading "soundPref.setChecked" reasonably assumes there is a sound toggle, when it actually controls database export. That kind of mismatch is exactly how a later edit ends up wiring the wrong key. So I name each field after its key: scaleFlagPref, scaleProvinceNamePref, scaleProvinceBorderPref, historyRangePref and exportDatabasePref. In the load method the locals follow the same pattern, for example defaultScaleFlag and scaleFlagValue, and exportDatabase for the boolean. I leave languagePref alone since it is already accurate.

The listeners all do the same thing: they accept any new value, several with a "no check" comment. Each one assigns true to a local b and returns b. I reduce that to a plain return true and keep the comments. I considered removing the listeners entirely, because returning true is what happens when no listener is set. I prefer to keep them. They mark where validation would go, and dropping them would widen this cleanup beyond renaming. The same reasoning applies to the language listener, which gets the simplified return too even though its field name stays.

The fields are private, so the rename is confined to this class. I still need to look at the rest of the fragment for any use I would otherwise miss, for example in onSharedPreferenceChanged or the lifecycle methods that register the listener. The compiler will catch any leftover reference. The preference keys, the XML and the stored values are untouched, so existing user settings carry over unchanged. The same naming cleanup is being done alongside elsewhere. In MainActivity the dialog strings s1 to s5 become title, message, positive, negative and neutral. In MapDataManager, P, nC and PC1 get descriptive names. In GameMapFragment, the value read from maximumRangeOfSavedHistory moves from playerId to historyRange, which lines up with historyRangePref here.

Edge cases are minimal because logic does not move. The load code still calls getEntryValues()[0] on each list preference except the history range, so a list preference with no entries would fail just as before. The lookups still assume findPreference returns non-null for every key. I keep both assumptions as they are rather than mixing behavioural changes into a rename.

A test should pin down that behaviour is identical. With empty SharedPreferences, each of the three scale preferences should show its first entry value. The export-database checkbox should come up unchecked. With stored values present, each preference should reflect what was saved under its own key. A test should also confirm that every change listener still accepts arbitrary values, so a selection in the UI persists.